Two things in sending and receiving still go wrong. If someone opens the receive screen and closes it before its hotspot has come up, the background work that keeps the hotspot alive can keep running after the screen is gone. On the send side, tapping send with nothing chosen should always show the "pick a file" message and go no further. That includes a category that lists nothing and the contacts list when no contact is ticked. Today these cases are not covered. Stray work or an empty transfer wastes battery and confuses the next session, so the failure tests should pin these cases down.

The failure tests already drive a sender through choosing a picture, scanning the QR text and joining the network, then accept on a server socket and hand the accepted socket to flipping with 5_000. They also check that nothing is written to downloads and that history book 1 stays empty. They also check that an empty picture screen gives the file_picker toast and starts no activity. What they do not check is a receiver screen torn down early, or the other screens where nothing can be sent. In the failure path I also want to wait until the sender's dialog title reads "正在发送" before accepting. Otherwise the accept races with the sender still setting up, and the outcome depends on timing.

For the early close, I count threads whose class name ends in $HotspotKeepAliveThread. The shared helper gets the same count for the new pause and resume test, so both tests measure it one way. I run the test with the Hotspot shadow from the test host, which probably keeps the hotspot from coming up right away. I build ReceiverActivity, create it and destroy it at once, then idle the main looper. The idling matters because a callback posted before destroy could still start the keep-alive thread afterwards. The count must equal the value taken before. The receiver code probably has to stop, or never start, that thread once the screen is gone. That still needs a look in the activity.

For the empty cases, I loop over type_select 4, a screen that lists nothing, and type 1, contacts. For contacts I first register a fake contacts store with one row, "Bob" with number "1". That way the list is not empty, only unchosen. On the contacts screen I get row 0 but do not tap it. Probably that just makes the list lay out its rows. Each screen must show the same file_picker toast and start nothing on send.

These cases also cover a change that shows in the two-picture send test. A later pick now replaces the earlier one instead of adding to a queue, so an empty selection must not fall back to anything left from before. If the sending code builds its list from a shared queue, it probably needs to check the current screen's own selection before it goes on.